Several AppConfig fields have names that don't match what they hold. The debug-mode flag is called isInitialized, and other fields look mislabelled the same way. In the signed-URL response handling, the npk-key toasts sit behind a check that reads like an initialization test, not a debug check. The fields should be named for what they mean, so the gating code is clear and misleading names stop causing mistakes.

In SignedUrlSuccessListener, a response with a newFile key different from playbackInfo.key clears state, resets loadState to Undefined and calls loadVideo2(true). A matching key keeps playback going. Both branches show a toast, guarded by AppConfig.isInitialized. BaseApplication assigns that field from BuildConfig.DEBUG, and CoverActivity already logs it as "debugMode", so it is really the debug flag under the wrong name. I'm renaming it to isDebugMode and leaving every behaviour alone. The toasts still appear only in debug builds, and the logging and reload logic stays the same. I could add a second field and keep the old one, but that would leave two names for one value and let them drift apart.

The same rename has to reach Analytics, which logs only when the flag is false, and also BaseApplication, CoverActivity and SubscriptionHelperActivity. At the same time I'm fixing isFirstRun, playbackSpeed, deviceId, currentUserId, cacheDir, language and isPaused. The project should compile with no old names left anywhere, and the debug toggling should behave exactly as it did before.